The "my activities" screen misbehaves when the server cannot be reached or sends back an error page. This affects both the refunds tab and the verification tab, including loading more while scrolling. Failed requests only get logged, and an error page is parsed as if it were JSON. The user gets no feedback, and the app may break. Both tabs should show the usual "请求失败！" toast in these cases and keep the rows they already display. Without that, users cannot tell a failure from an empty result.

In MineActivityListActivity, the callback for getUserActivityList only logs in onFailure, so a dropped connection never reaches the handler and the user sees nothing. On success the body goes straight into new Gson().fromJson. An empty body yields null and falls into the 500 branch, which I expect shows "请求失败！". An HTML error page is different: it probably makes Gson throw inside the OkHttp callback, so no message is ever sent and the thread may crash. The refund list request, against /lockCar/refundListByPage, probably has the same shape and still needs a look.

For the fix, onFailure should send message 500 to the handler. Parsing should go through a helper that returns null for an empty or unreadable body, and I'm using GsonUtils for that. The existing null check then routes every bad response into the one 500 path. That is better than wrapping each call site in its own try/catch and repeating the toast logic. Statuses other than "0" and "400" still send no message, and I leave that branch alone. The 500 path must not clear the current rows, because a failed reload or load-more should leave what is on screen.

The test signs in and opens the refund tab until it holds one row. It then points adviser.service at a port where nothing listens and pulls up to load page 2, expecting "请求失败！". Next it restores the backend and makes both endpoints return error pages, /lockCar/refundListByPage and /caractivity/queryCurrentAndPublishedByUserId. Switching to each tab must show the toast while the list count stays at 1. Toasts are reset between steps so each wait checks a fresh toast.